The upsell screen is opened from many places: export code, hide watermark, Pro templates, the pose home and others. Each one calls the VIP activity directly. That ties every caller to a single paywall screen and makes it hard to choose or change which VIP screen a user sees. Opening the upsell should go through one shared entry point that takes the caller's context and the source code.

Right now, when a non-VIP user triggers a gated action in GenerativeSaveActivity, the activity calls VipActivity.start with a source number. exportCode passes 6 and hideWatermarkForVip passes 8. Other screens do the same with 3, 4 and 7, and one uses VipActivity.launch instead. Callers that know the concrete activity class can't be redirected when the paywall screen differs, for example a separate normal VIP screen. I'd rather not add branching at every call site, so I'm routing all of them through a launcher in the vip package that keeps the same (context, fromType) shape.

In this file the work is two call swaps plus the import. The VipManager.isVip guard and the early return stay as they are. The source codes must stay exactly the same, because they probably feed analytics or screen behaviour. DreamDisplayActivity builds its own Intent with startActivityForResult, so it has to target the concrete activity directly. A test should check that non-VIP users reach the launcher with 6 and 8 and that VIP users go on to export or hide the watermark.